When loading reception record data fails, the app can crash. The error callback is fired from the background work, and afterwards the result handler still runs and tags whatever came back with the patient id, even when nothing came back. Failures should be reported to the listener cleanly, and a missing result should not crash the app.

Right now HttpLoaderReceptionData reports sModel.LastException by calling onResponseError directly inside the background step. That means the listener is invoked off the UI thread, and the listener probably touches UI. As the existing comment says, a failure doesn't stop the task, so onPostExecute still runs. There it unconditionally sets result._patient_id = patientId and calls onResponseExecute. If the request failed and result is null, that assignment throws.

My plan is to store the composed message in an errorMessage field during the background work, using the same text as today: ExceptionTypeString, a colon, then the exception string. I'll deliver it from onPostExecute so both callbacks run on the UI thread in a known order, error first. Then I'll guard the tagging and onResponseExecute behind a null check on result. If an error happens but a non-null result still comes back, both callbacks still fire, which matches the current behaviour. A test should cover three cases: a null result with an exception gives only onResponseError and no crash; a normal result gets tagged with patientId and passed to onResponseExecute; and with no exception, onResponseError is never called.